In the video thumbnail strip, there are two bugs. Dragging the thumbnail strip before any playback or seek has happened does nothing useful, because the pixel-to-time ratio has not been worked out yet, so the progress bar and player are not updated correctly. Also, asking for a position with play set to false does not stop a video that is already playing. Scrolling should work from the start, and a non-playing seek should leave the video paused.

Right now `scaleRatio` starts at -1 and is only set the first time `scrollThumbsTo` runs. `onScrolled` compares the pixel delta against `scaleRatio` and divides `curX` by it. If the user drags the strip before any playback or seek, -1 is still in place. The threshold check then always passes, and the computed progress is negative. The simplest fix is to call `scrollThumbsTo(0)` at the top of `onScrolled`. The comment says a time of 0 does not scroll, so this only makes sure the ratio is computed and leaves the strip where it is. I prefer this to duplicating the ratio computation in `onScrolled`. Once set, the ratio is kept, so later calls cost almost nothing. I still need to check that `scrollThumbsTo(0)` really has no side effect on the strip's position. I also need to check that the strip's width is known at the moment it is called.

In `setPlaybackPosition` with `play` false, the code marks `playState = 2` and shows the play icon, but an already playing video keeps going and `progressUpdater` keeps firing. I'll call `player.onVideoPause()` when `playState == 1` and remove the `progressUpdater` callbacks from `handler`. Tests should cover two cases: a drag before any seek should produce a non-negative progress, and a non-playing seek during playback should leave the player paused with no further progress updates.